The messages screen no longer fits the shared navigation and back-stack API that the settings, profile and in-game friends screens now use. It overrides members and calls head-layout helpers under outdated names, and it picks its navigation and head by a phone check. The other screens pick by a tablet check and forbid popping in the tablet layout, where the head's buttons switch between root screens. Its friends tab also opens an outdated page instead of the in-game friend requests page. Messages should match its sibling screens in layout, navigation and back behaviour.

Today MessagesFragment exposes its tab list through a `listView` override backed by a private `recyclerView`, and its toolbar through `toolbarContainer`. Its BackStackEntry overrides `layoutOffset`, `computeOffset` and `topOffset`, and it calls `HeadFragment.computeOffset2` and `HeadFragment.computeOffset`. Its navigation class is typed as `LayoutScreen`, and it has `fragmentClass` plus function forms of `isTransitionAnimated` and `isNavigationHidden`. It decides everything by `resources.isPhone`. That check chooses PhoneFragment or SharedDataCache for navigation, HeadFragment for the head, and allows pop only off phone. The sibling screens have moved to a different contract. SettingsFragment overrides `computeSideOffset` and calls `HeadFragment.calculateTabInset`. Its pop rule is "not tablet", and it takes TabSpec from the util package. So this file is the one still on the old names.

I rename members to the names the base classes now use. The base property becomes `recyclerView`, so my backing field has to become `listView`. The adapter callback that finds `R.id.messagesList` then writes to `listView`. The toolbar getter becomes `toolbarWrapper`. In the entry, the width hook becomes `computeHeadWidth` and calls `calculateTabWidth`. The side hook becomes `computeSideOffset` and calls `calculateTabInset`. The hook that adds the head height (landscape head height rounded, else the other branch) becomes `layoutOffset`. Its arithmetic stays as it is. `fragmentClass` becomes `bodyFragmentClass`. The two boolean hooks become getter properties that still return the same private true values.

The real behaviour change is the condition. I could keep the phone check and only rename the classes, but that would break from Settings and the other screens. They all branch on tablet, because only the tablet head has tabs that switch root screens. So tablet gets LightNavigationFragment, with close only, and HeadFragment. Everything else gets BackNavigationFragment. The head choice falls through to LandscapeFragment or LoggedInHeadFragment as before. `allowsPop` becomes `!isTablet`. This is not a plain inversion of the old rule: a device that is neither phone nor tablet now gets the non-tablet branches. The navigation return type becomes `NavigationBaseFragment` to match the new classes. I update the KDoc comments to describe tablet semantics so they don't keep saying "phone".

Other things in the same file need to change with it. The companion's `TabPage` becomes `TabSpec`. The friends heading key should now open IngameFriendRequestsFragment instead of MessagesFriendsFragment. `setupWithPager` gets the pager cast as a non-null `FlowPager`, probably because its parameter is no longer nullable. That means a missing `tab_pager` view would now throw instead of passing null. Since the layout inflated here is expected to contain it, I accept that, but the layout still needs a look to confirm.

Imports have to follow: drop LayoutScreen, PhoneFragment, SharedDataCache, isPhone and TabPage, and add the new navigation classes, NavigationBaseFragment, isTablet and TabSpec. I should also check that nothing else in the project still refers to the old member names on this fragment or entry. That includes Parcelable creators and anything that builds the entry and reads `fragmentClass`.

A test should cover the entry on tablet and non-tablet resources. On tablet it should return LightNavigationFragment and HeadFragment and refuse pop. On a non-tablet portrait device it should return BackNavigationFragment and LoggedInHeadFragment and allow pop. On non-tablet landscape it should return LandscapeFragment. The test should also check that `layoutOffset` still adds the rounded head height to textureWidth, matching the documented example. Finally, after the pager's page view is created, `recyclerView` on the fragment should be non-null.